The sign-in view model no longer lines up with the code around it. The enrollment, work-profile and policy helpers it relies on have been reorganised. The settings and application objects now expose plain Kotlin properties instead of setter methods. The view model still calls the old helper forms, passing itself in, and still uses the old setters, so the login module does not build. I want the view model brought in line with these neighbours while keeping every sign-in, enrollment and work-profile behaviour exactly as it is today, so enrollment keeps working.

At the moment the view model hands its work to free-standing helpers that take it as an argument. beginEnrollPrepare and beginEnrollBody each receive this@LoginViewModel, and so do beginWorkProfilePrepare and beginWorkProfileBody. observeAllAppsCollector gets both the view model and the coroutine scope. The three policy-saved LiveData values come from create… factory functions. callWorkPreparePolicyBody does the cross-user step. Those helpers are being regrouped so that they hang off the view model itself. The permission checks become beginEnrollCheckPermissions and beginWorkProfileEnrollCheckPermissions. The launched bodies become beginEnrollResetAndObserve and beginWorkProfileEnroll, and the cross-user step becomes callWorkPreparePolicy. The LiveData values and the collector become the classes PolicyAppSavedLiveData, PolicyWiFiSavedLiveData, PolicyWallpaperSavedLiveData and ObserveAllAppInstalledCollector. My job is to point every call site at the new shapes.

Because the helpers now live in other files but act as part of the view model, they need some of its state. That means TAG, the dpm and admin lateinits, and onErrorToLoginResult. These are private today, and I make them internal. I could keep them private and thread them through as parameters instead, but that brings back the "pass the view model's guts around" style the regrouping is trying to drop. Internal keeps them within the module. The other private pieces, such as policyBlockProgress and the LiveData fields themselves, stay private unless a helper turns out to need them. I still need to check each moved helper for what it touches.

The second source of breakage is property access. Config.info.setWorkProfileReady(true), Config.info.setLogConfig(...) and MyApplication.setLogger0(logger) are setter calls. The settings holder is a Kotlin class whose fields are delegated properties, and the Java callers already go through Config.Companion.getInfo(). So workProfileReady and logConfig are probably plain Kotlin vars now, and Kotlin won't accept setX calls on them. MyApplication's logger0 is probably the same. I switch these to assignments. The preference delegates in the settings store are switching their argument from name= to key= at the same time. That doesn't touch this file, but it reminds me not to alter any stored key.

Ordering is the part I must not disturb. In __beginEnroll the permission check still runs inside withContext(Dispatchers.IO) and completes before the later checks. The enrollment body is still launched in viewModelScope rather than awaited, so __beginEnroll returns early, and the work-profile path mirrors that. When elog is on, the sequence is unchanged: reloadLogback first, then the enroll log config, then the LOG_ENROLL logger becomes logger0. The policy LiveData values remain behind by lazy, so nothing is built until first observed. The collector still receives the view model plus the launching scope, so its work stays tied to viewModelScope.

Edge cases to keep in mind follow from that. dpm and admin are lateinit, and a helper that reads them before the view model initialises them throws. That risk was already there for code inside the class, but now it reaches further. The WORK_COMPLETE branch must still mark the work profile ready and nothing else. onErrorToLoginResult keeps its default arguments, so helpers can call it with or without a tag or status code.

A test should pin down a few things. The WORK_COMPLETE state sets workProfileReady to true. With elog enabled, both enroll paths leave logConfig at LOG_ENROLL and logger0 replaced. __beginEnroll returns before the launched body runs, while the permission check has already finished. The policy-saved LiveData objects are not created until accessed. Observing pending installs delivers collector callbacks on viewModelScope. Beyond that, a clean build of the module is the real first check.